In FriendListPresenterImpl, the lambdas that handle results from friendRepository.addFriend and removeFriend use the opaque parameter name b1. This makes the callbacks harder to read and review. The Boolean result should have a name that says what it means, with behaviour left unchanged.

Both callbacks receive a Boolean from friendRepository, and both call it b1. In the addFriend path, the subscriber returns early when the value is false. Otherwise it sets user.currentFollowed to true and goes on. In the removeFriend path, the value is only logged through Timber with the message ">>> removeFriendRequest() >>> success == %b". The name b1 says nothing about what the value is. A reader has to know the repository contract to understand the early return.

I'll rename the addFriend parameter to added, which reads naturally as "if not added, return." I'll rename the removeFriend parameter to success, matching the wording already in its log message. This is a local rename inside each lambda. No other references need to change, and the error and completion handlers stay the same. Nothing here calls for a new test. Any existing tests of the add and remove flows should pass as they do now.